The suspend block that runs once at store manager start-up is still written against a set of unclear local types for its continuation, scope, unit value, base class and result check, not against the Kotlin coroutine runtime. Because of that it cannot be handed a real CoroutineScope and Continuation the way the signup and order suspend blocks now can. It should work against the standard Kotlin coroutine types so it runs under the same coroutine machinery as the rest of the app. Its behaviour must not change: one status computed, the same value delivered to every listener, errors logged.

Today StoreManagerInitJob extends SuspendBlock and implements TwoArgFunction. It takes a Continuation2 in its constructor and in create. invoke casts its first argument to TaskScope, and invokeSuspend reads this.manager, then calls ViewFinder.throwOnFailure, and returns UnitValue.INSTANCE. These names don't say what they are. ViewFinder in particular has no clear link to result checking. None of them is the Kotlin runtime's type, so a real coroutine builder passing a CoroutineScope and a kotlin.coroutines.Continuation would fail on the casts. The sibling blocks in the signup and orders packages, such as BirthdayValidCheck, PhoneValidCheck and SubtotalCoroutine, are being moved onto SuspendLambda, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. This class should match them.

I'll do a straight type substitution. SuspendBlock becomes SuspendLambda. Continuation2 becomes Continuation in the constructor, in the super(2, …) call and in create. TaskScope becomes CoroutineScope in invoke. UnitValue.INSTANCE becomes Unit.INSTANCE, both as the input to invokeSuspend and as its return value. The throwOnFailure call moves to ResultKt. The ViewFinder and suspending imports go away. I'm leaving TwoArgFunction in place for now instead of switching to Function2 as the siblings do. Changing the interface could affect callers that refer to this class through TwoArgFunction, so that is a separate step that first needs a look at those callers. The class-level debug-metadata annotation still has to resolve once the suspending package import is dropped, and I need to check that it does.

The body must keep its logic. StoreManager.companion computes the status once, before the listener loop, so every listener gets the same value. Exceptions still go to Logger.error. create must still return a new instance that shares this.manager and takes only the new continuation, so repeated invocations start with fresh coroutine state. The arity of 2 passed to the base constructor stays the same. One thing I want to confirm: the logging.Logger import this file uses is the same one the orders code is moving to.

A test should invoke the job with a real CoroutineScope and Continuation and check that it returns Unit.INSTANCE without a cast failure. It should check that every registered listener receives an identical status from one computation. It should check that a failure Result passed into invokeSuspend is rethrown before any listener runs. Finally, it should check that create yields a distinct instance bound to the same manager.